The road maps (a favourite road's map and the service-area map) are supposed to draw the driving route along the highway between two stations. Under the local test backend that line can never appear: the app's route request for the map's directions goes unanswered with anything usable. So the route-drawing path is untested, and the map tests cannot check where the line starts and ends. I want the test backend to answer those direction requests with a plausible route along the highway's own stations, in the XML form the app already parses. Then the drawn line can be asserted in the map tests.

Today the request handler has two branches. A POST is matched against ROUTES and dispatched to a table operation. Any other request is treated as a picture fetch and gets the stored picture or a placeholder image. The app builds its directions URL through MapHelper.getRouteApiURL, so a directions request lands in that picture branch and gets image bytes, not a directions response. The URL probably needs to point at this backend; I still have to look at how its host is set. I will check the request key first, before the POST test, so any request under "maps/api/directions/" gets XML with a text/xml content type. The query string is parsed with the same form helper the POST bodies use.

For the answer itself, I want a route that follows the real highway, not a straight chord. Origin and destination arrive as "lat,lng". I will take the roadpoi station nearest the origin. The destination's nearest station is searched only on the start station's roadoldid, so both ends share one highway. I then collect that road's stations whose seq lies between the two ends, inclusive. I sort them by seq times the sign of (to − from), so a trip down the road against seq order still runs from origin to destination. If both ends hit the same seq, the sign is zero, every key is equal, and the result is just those stations.

A route of only station coordinates would be a handful of long straight segments. The app decodes an overview_polyline, so I will densify it. Between consecutive stations I interpolate about one point per 0.01 degree of straight-line offset. The first station is emitted once, unchanged, because there is no previous point. Each later segment ends exactly on the next station, so the last point is the destination station itself.

The points go out as a standard encoded polyline. Each coordinate is multiplied by 1E5 and rounded. The delta from the previous value of that same coordinate is shifted left one bit and inverted if negative. It is then written in 5-bit chunks plus 63, with 0x20 set on every chunk except the last. Latitude and longitude alternate per point, so I keep a separate running "last" value for each. Rounding to 1E5 means a station given to two decimals decodes back to exactly that value. That lets a test compare the final point with a LatLng using equals. The method is synchronized because writes change the held data and the roadpoi table is read here.

Other parts need changes too. In FavRoadMapActivity and ServiceMapActivity, the background task that fetches the route URL currently builds an empty StringBuilder and never downloads anything. It has to fetch the URL and read the reply as UTF-8 text, or my answer is never parsed. An empty roadpoi table would leave the start station null. I will not guard against that, since the seed always has stations.

The tests should pin down both ends of the drawn polyline on real seed roads. The first point should be within about 0.01 of the start station, even though that station is emitted unchanged and decodes back to exactly its own value. The last point should exactly equal the end station's LatLng. On the G75 service-area map that means 贵阳北 to 遵义南. On the favourite-road map, that means 贵阳东 to 都匀.